Every Robolectric page test in this package carries its own copy of the same routine: run the main looper, then measure and lay out the decor view at 1080x1920 so list rows exist. The copies drift and clutter the tests. One shared routine should replace them, with each test's behaviour unchanged.

In Style1PagesTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), then measures the activity's decorView with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. The same block appears almost word for word in ReadingPagesTest, XhQuizPagesTest and XhListPagesTest. XhListPagesTest takes a screen parameter that defaults to the activity. DramaPagesTest runs the block three times, and AppStart runs it twenty times in a local settle(). None of these copies differ in anything that matters. The duplication is the whole problem.

I'm writing a top-level settle(screen: Activity) in the same package, and each test's idle() will delegate to it. Looping stays with the caller, so DramaPagesTest keeps repeat(3) and AppStart keeps repeat(20). XhListPagesTest keeps its default-argument signature. AppStart loses its local decor variable, so it now draws from activity.window.decorView. The Looper import comes out of every test, and the shadowOf and View imports come out wherever nothing else uses them. No new test is needed. The existing suites should pass exactly as before, and that confirms the behaviour is preserved.